The store registration test in AccountTest and the sex picker test in MyInfoTest choose a popup item by looking up the popup's `R.id.popu_ll_items` container. NormalManagerPopu's layout is changing, so that lookup will no longer find the items. Both tests should still select the second item of the popup.

Right now the store registration test opens the city popup. It casts `findViewById(R.id.popu_ll_items)` on the latest dialog to a LinearLayout and clicks child 1. MyInfoTest does the same for the sex popup. The popup's structure is probably changing so that the items no longer sit under that id. They seem to live directly in the LinearLayout that is the first child of `android.R.id.content`, after a title row. So the old lookup breaks, and a plain index would now land one row too early.

I would rather not copy that traversal into every test. I'll put a package-private static helper in MyInfoTest that takes a dialog and an item position and adds one to skip the title. AccountTest is in the same package and can call it. AccountTest then drops its unused LinearLayout import. The tests should still pin down what the pick does. For the sex popup, position 1 must give "女" and userSex "2". The city pick must still let the registration flow go on. Other tests that rely on `popu_ll_items` still need a look.